The edition entry in the settings screen listens for edition changes to fill in its summary, but that listener keeps running after the settings screen is destroyed. This leaks the fragment and updates a preference that no longer exists. The listener should stop when the screen goes away.

Right now the edition preference subscribes to EditionManager.editionChanges(), which is observed on the main thread through ViewUtils.observeOnMain. Each emission calls onContentGuideLoaded on the preference, and the subscriber is an EditionChangedEvent. Nothing ties that subscription to the life of SettingsFragment. The edition stream probably outlives any one screen, so the subscription stays alive after the fragment is destroyed. It holds the preference, and through it the fragment, and keeps running doOnNext against a dead UI.

The project already has a lifecycle-binding operator, bindTo in extensions. I plan to insert it into the chain before doOnNext, bound to this@SettingsFragment, so the stream ends at destroy and the side effect stops with it. That is simpler than keeping a subscription field and disposing it by hand in onDestroy. I still need to check how bindTo decides when to end the stream. A test should show that after the fragment is destroyed, a new edition emission no longer reaches onContentGuideLoaded. I also need to update the comment so it says the stream ends when the fragment is destroyed.